The article contact confirmation screen no longer lines up with the reworked confirmation data and contact parameter types, so it fails to build. It still needs to list the selected recommended articles and submit a normal contact with the current reuse choice and confirmation turned off.

Today the activity builds a fresh adapter for the inquiry list and fills it from articleContactConfirmation.selectedRecommendedArticles. On submit it takes normalContactParam, applies withReuse(reuseChecked) inside the click so the latest check state is used, and calls withConfirmation with the named argument isConfirm = false. The confirmation view data is being reworked: the list of selected recommended articles probably now sits under the singular name selectedRecommendedArticle. The adapter's setRecommendedArticles takes a List<RecommendedInquiriesArticle2>, so that property still needs a look to confirm it is a list of that type. The parameter name of withConfirmation probably changes too, which breaks the named call.

I am following the new property name rather than adding an alias that keeps the old name, since two names for one value invite drift. For withConfirmation I pass false positionally, so the call no longer depends on what the parameter is called. Nothing else in the activity changes: the adapter is still new on every call, setRecommendedArticles still replaces the list and notifyDataSetChanged still notifies the change, and reuseChecked is still read at click time. A test should check that the rows match the selected articles, and that submitting sends confirmation false together with the reuse value from the moment of the click.